The service effect collector still handles a Firebase Sessions update: it stores the session data on its target and reports the session ID. We want the app to stop depending on Firebase Sessions, so this path should do nothing and the collector should build without that library.

In ServiceEffectCollector, variant 4 casts the incoming value to SessionData and the target to re.a1_2. It stores the data in h. If the j flag is set, it clears the flag and calls c(). It then suspends on re.a1_2.a with the session ID and re.x0_2.GENERAL. This is the only thing tying the file to com.google.firebase.sessions. Dropping the library means this branch can no longer compile.

I'll keep the variant 4 label but leave its body empty, and remove the SessionData import. I won't delete the case outright, because an unmatched index would probably fall through to whatever default branch the `when` has, and that could fail or behave differently. With an empty body, any value still routed to 4 is ignored and nothing suspends. Other uses of re.a1_2, re.x0_2 and the sessions dependency in the build still need checking.

A test should show that variant 4 returns without casting or touching its target or value, and that variants 3 and 5 behave as before.